Paging through a long article should stop cleanly on its last row. Today, pressing down or fire repeatedly until the end can fail with an out-of-range error instead of simply staying on the last row. Drawing the article before any row is selected while the counter is hidden is also unreliable. The reader should stay usable here, including when the article is shown under the item list.

In stepLine, the Canvas.DOWN branch walks forward while the next entry has the same width. It then reads lines[line + 1] to decide between beginLine and the next row's first entry. On the last row the loop stops at lines.length - 1, so that read runs past the array. I will return beginLine when line is the final index, which makes the last row step to itself. That is what "page down to the last row and stay there" needs. I also update the doc comment to say this. I prefer this guard over clamping at each caller because every caller then gets the same behaviour.

The firstLine calculation in the paint code has a similar hole. With hideCounter set it takes this.selected as is, so a selected value of -1 gives -1. I will check for -1 first and start at 0 in that case, whichever counter mode is active. Otherwise the hideCounter path keeps selected and the other path steps up a row. The y start already treats -1 separately. A test should keep pressing fire on a short article well past its end, then draw again, and the list row above it should still paint. It is also worth painting through a back buffer and after an image is set.